The song picker and the playlist loader each build their list dialog step by step in the same way. Each one sets a simple one-line list adapter, puts back the saved scroll position, and wraps the list in a CustomDialog-styled AlertDialog with a title. Any tweak to how these pickers look or remember their scroll has to be made twice, and the two copies can drift apart. The two pickers should share one construction path, and what the user sees should not change.

Right now showSongDialog and the playlist-loading method repeat the same four steps. Each creates a ListView and gives it an ArrayAdapter with android.R.layout.simple_list_item_1 over its items. If a saved Parcelable exists (songListState or playlistListState), each calls onRestoreInstanceState on the list. Then each builds an AlertDialog with R.style.CustomDialog, a title string resource and the list as its view. The only things that differ are the items, the saved state and the title. The click listeners all need the dialog, and SongPickListener and PlaylistItemClickListener also need the listView, so they are attached after the dialog exists.

I'll pull the shared part into one instance method. It takes the ListView, a List<?> of items, the nullable state and the title resource id, and returns the created but not yet shown dialog. The caller still creates the ListView itself, because the listeners need that same reference. Having the helper return the ListView as well would be awkward. Showing the dialog inside the helper would also be wrong, because the listeners must be attached before show. The List<?> parameter covers both the songs collection and the sorted List<String> of playlist names.

The null check on state stays inside the helper, so a first open with no saved position behaves as it does today. Nothing outside these two methods should need to change. That is probably true, though other places that build similar dialogs deserve a quick look. A test should check that each picker still shows the right title, that the list shows the expected entries in order, and that reopening restores the previous scroll position while a null state is left alone.